The shared app preferences helper is still called AppCnfSpHelper. It is a cryptic name that hides what the class holds. Callers across the main module, including the gift pictorial detail screen, should use the clearer preferences class name. Behaviour must stay exactly the same.

In the gift pictorial detail fragment, sending a gift reads giftPictorialTime from AppCnfSpHelper.getInstance(). If the current time is later than that value, it shows GiftPictorialSnapSendGiftDialog, whose commit callback calls sendPictorialGift. Otherwise the gift goes out without a confirm. The logic is fine. The problem is only the helper's name, which is being renamed to AppPrefs across the module. This file needs its import and that one call site updated. I am leaving the comparison untouched, including its strict greater-than.

I prefer a rename everywhere to a type alias or a deprecated wrapper, so there is one name to search for. That means every other caller has to move in the same change, or the build breaks. The known callers are the headline click listener, the voice SDK config loader, the worship view, the dialog web client, the snap-send dialog that stores giftPictorialTime a week ahead, the topic adapter, the game recognizer view, the live-end adapter and the live child hall fragment. There are probably more in files I still need to check. A test should confirm the dialog appears only after the stored time has passed, and that the stored value round-trips through the renamed class.